The course grid setup in HomeFragment names a local adapter variable `mCourseAdapter`. The `m` prefix normally marks a member field, so readers may hunt for a field or think state lives on the fragment. Rename the local to match local-variable naming, with no change in behavior.

In `setupCourseGrid`, the adapter is declared inside the method as `CourseListAdapter mCourseAdapter`. It is given to `recycleviewCourse` through `setAdapter`, and it gets `openCourseConversation` as its select-language listener. Its name uses the `m` prefix, like the `mContext` field the method reads, but it is a local variable. That makes it look like fragment state when no fragment field keeps it after the method returns. I want to rename it `courseAdapter` and keep every use in step. I am not turning it into a real field, because nothing shown needs the adapter after setup.

The rename covers the declaration, the `setAdapter` call and the listener registration. The layout manager, the `SpaceItemDecoration` and the hidden `imgRefresh` stay as they are. I should still check whether any field elsewhere in the class is also named `mCourseAdapter`. If one exists, the old local was probably shadowing it, and renaming the local would not change that field. This is a pure rename, so there is no new behavior to test. The existing build and a quick check that the grid still fills and responds to taps should cover it.